MessageDisplayHost still speaks in terms of EventBus and SeriesReader. The rest of the code base now passes ProtocolRepository and TransferQueue for these roles. Implementers and callers cannot line up with that, so the interface has to be brought in line for the project to build consistently.

Right now MessageDisplayHost exposes getMessageHost() returning EventBus. Both showMessage and showMessageAt take the messages as a SeriesReader, and the javadoc on showLocalizedMessage says it is the same as showMessage but takes a LocalizedMessage instead of a SeriesReader. Elsewhere the same roles now use other types. KeyImageSeriesReader extends TransferQueue, ThrowingSupplier.get returns TransferQueue, and createCommand and constructors take ProtocolRepository. This interface therefore describes types the surrounding code no longer hands around.

I'll retype getMessageHost to ProtocolRepository and the messages parameter of showMessage and showMessageAt to TransferQueue. I'll fix the showLocalizedMessage comment to match. Signatures stay otherwise identical, with the same parameter order and the same SeriesLocation and SeriesLoadTask2 arguments, and no overloads are kept. Implementers of MessageDisplayHost and its callers probably need the same retyping, and that still needs a look. Compilation is the main check, plus a test that a host implementation accepts a TransferQueue and returns its ProtocolRepository.